The HC-12TA strip capture is only tested through the HC paper-scanning screen. The countdown screen can also capture an older HC strip, but no test covers it, so a regression there would go unnoticed. I want the same scenario checked on the countdown screen: the preview finds the strip in the mask, the photo is taken, and the confirm dialog shows the captured image.

Today hc12taStripIsCapturedOnceThePreviewFindsIt builds a 640×600 white bitmap with coloured pad rectangles and feeds it to the fake camera with cameraSees. It then starts PaperScanningHcActivity through Robolectric, clicks btn_scan, and asserts that iv_previewx in the confirm dialog (fetched with a 100 ms duration) has a drawable. The only thing tied to a particular screen is the activity class passed to buildActivity. I am assuming CountDownActivity uses the same btn_scan button and the same confirm dialog layout. That still needs a check, because if the IDs differ, the shared body will not fit both screens.

Rather than copy the whole drawing and assertion sequence, I will turn the body into a private static helper that takes a Class<? extends Activity>. Two thin @Test methods will call it: the existing test name keeps PaperScanningHcActivity, and a new test passes CountDownActivity. I will also drop the J31 prefix from the doc comment, since it now describes a shared helper rather than a single test. What the tests must pin down is that each screen, given a camera frame with the strip inside the mask, takes the photo and shows a non-empty preview in the confirm dialog.